The live-tracking map callback and its sibling subscription callbacks still implement the unclear `i.d.c_2` interface rather than RxJava's `rx.functions.Action1`. The callbacks should be typed against the real RxJava action interface, so their signatures read clearly and they fit directly into subscribe calls.

Right now FoodOrderLiveTrackingMapCallback3400 holds a strong reference to FoodOrderLiveTrackingFragment and hands it the GoogleMap. It implements `i.d.c_2`, and its static `create` factory returns that type. The name is unclear. The sibling callbacks, such as the void and result callbacks and the various error loggers, do the same, and the result callback casts to `i.d_2`, which is really `rx.Observable`. I want the whole set moved to `rx.functions.Action1` together. If I changed only this class, any caller that stores or passes a `c_2` would stop compiling. So the implements clause and the `create` return type both become `Action1`, and the `call(Object)` body stays as it is.

Call sites in FoodOrderLiveTrackingFragment and other subscribers still need a look, to confirm they accept `Action1`. It is a type-only change, so a build is the main check. A test could confirm that `create` returns an `Action1` which forwards the map to the fragment when `call` is invoked.